Our fragment subclasses look up the presenter, event bus, progress indicator and other activity-scoped helpers through getLifecycleActivity() during init. Every one of them should get its helpers from the plain hosting activity instead, so injection does not depend on that accessor.

Today init_ in SingleVideoFragment_ builds CurationPresenter_, CurationLogTranspoter_ and RxEventBus_ from getLifecycleActivity(). It runs during onCreate, after attach, and before saved state is restored. These beans are activity-scoped, so what they need is the hosting activity. getActivity() is the standard Fragment accessor for exactly that. getLifecycleActivity() is a less usual accessor, and I still need to check whether it resolves, or behaves the same, on the fragment base class we use. Switching to getActivity() removes that dependency and does not change when or in what order anything runs.

The same pattern appears in many sibling classes. CurationFragment_, all four player fragments, SearchInitFragment_, HomeContainerFragment_, SubscriptionFragment_ and others all make the same call, so the replacement has to cover every one of them, not just this file. A test should pin down two things: each of these fragments gets non-null helpers from its hosting activity after onCreate, and a restored saved state still wins over the injected arguments.